The worker threads tag their result and error messages with bare integers such as 111 and 215, scattered across files. Nobody can tell what a code means or check that it does not collide with another. These codes should have named, shared definitions so they stay readable and consistent.

In GetChatThread, ReturnErr tags its Message with 215 and the success path tags it with 111. The sibling threads do the same with their own literals: 202 and 103 for the customer, 204 for E911, 107 for metadata, 212 and 213 for line usage. These numbers only mean something if every sender and any receiver agree on them, and nothing keeps them aligned. I'm moving them into a shared Constants class in com.dalsarel.util. That way each code has one definition with a descriptive name, such as WHAT_GET_CHAT and WHAT_CHAT_ERR here. I'm not using a local private constant in each thread, because the codes need to be visible across files.

The values themselves must stay 111 and 215 so that any handler keyed on the old numbers keeps working. Handlers that still compare against raw literals probably need a look and should move to the constants too. The rest of the logic is unchanged: UpdateDatabase still runs before postValue, and failure is still signalled by posting null. A test should pin each constant to its previous numeric value, including NewAddressThread, which does send its Message through Callback.